The video detail screen crashes when the detail response arrives with status 0 but has no usable first item: the list is missing or empty, or its first entry has no video. Such a response should show zero comments instead of crashing. Separately, after a comment posts successfully, the input box keeps stale state from the previous interaction while it resets to a fresh "写评论" prompt. It should be fully cleared.

In getData, the status-0 branch rebuilds the CommentAdapter and then reads result.list.get(0).video.cmtcount straight away. This happens before drawHeaderView gets a chance to check the list. If list is null or empty, or the first entry's video is null, this throws. I'll put the null and size checks, plus the video null check, into the same condition that already handles an empty cmtcount. Then every "no data" case falls into setTotal(0), with no second branch to keep in sync. The parse path in the else branch is untouched. The method's doc comment currently warns that get(0) is read before drawHeaderView checks the list. I'll update it to say a missing first item or video counts as zero comments. Tests should cover a null list, an empty list, a null video and an empty cmtcount, each ending with a total of 0 and no exception.

In the comment-post success handler, we clear the text and reset the hint, but mInput's tag is left set. The tag probably carries reply-target context from the last interaction. Clearing it alongside the hint stops the next comment from inheriting that context. I still need to check how the tag is read when sending, to confirm null is the expected default there.